In the friend topic list, cells are reused for other topics as the list scrolls or refreshes. If an add or delete request is still pending when its cell is reused, the result lands on the wrong topic. The new topic gets the friend flag, its button shows the wrong "添加"/"删除" label, and the listener is told about the wrong topic. The topic the user actually tapped keeps its stale state. The result of an add or delete should always apply to the topic that was tapped, and should only change the button if that cell still shows that topic.

FriendTopicItemView handles the add/delete tap in onClick. For an add it calls addOrDeleteFriendTopic(true, ...) with the id from mFriendTopicEntity.getTopicItemEntity().getId(). For a delete it first lowers FriendTopicItemAdapter.mSelectedFriendTopicNum and then sends the request. The callbacks are anonymous NHttpRequestHelper.Callback instances. In onSuccess and onError they read the field mFriendTopicEntity again. They call setIsFriendTopic on it, rewrite mTopicAddTxt, and pass it to onFriendTopicAdd or onFriendTopicDelete. They read the field when the response arrives, not when the user tapped.

That is the cause. The view object is probably rebound by the adapter to whichever entity the recycled row now shows. So mFriendTopicEntity can point at a different topic by the time the network returns. The request went out for topic A, but the callback marks topic B, flips B's button label, and reports B to the listener. The adapter count is shared, and it is adjusted correctly for A, so after this mix-up the count and the visible flags disagree.

My fix is to capture the entity in a final local, addedEntity or deletedEntity, right before each request, and use it in the callbacks. The flag update and the listener argument always go to the captured entity. The label and selected-state changes on mTopicAddTxt are guarded with mFriendTopicEntity == addedEntity (or deletedEntity). The view then only redraws when it still shows the topic the request was for. If the cell has moved on, the entity's flag is still correct. When that topic is bound again, the bind code will probably derive the label from the flag, but I need to check that binding reads isFriendTopic and doesn't keep its own copy.

I considered cancelling the pending request whenever the cell is rebound. That would leave the server changed while the local entity and count stay stale, which is worse. I also considered looking the entity up by position when the response arrives. Positions shift on refresh, so that fails for the same reason the field does. Capturing the reference is the smallest change and keeps the request and its outcome tied to one object. I use reference equality on purpose: the question is whether the view still shows this exact entity instance.

On the error paths the count corrections stay as they are. The add error still decrements mSelectedFriendTopicNum and the delete error still increments it. The tips "添加成功~", "删除成功~" and the failure message still show regardless of binding, since the user tapped and should hear the outcome. The existing early-return checks at the top of each callback are unchanged. mIsAddingOrDeletingFriendTopic is still reset on the view. I should also check the listener implementations. They now always get the tapped entity, which may differ from what they got before in the recycled case, so anything that looks it up in a list should still work.

A test should start an add on a cell bound to entity A, rebind the cell to entity B, then complete the request successfully. It should check that A is flagged, B is untouched, the cell's label still reflects B, and onFriendTopicAdd receives A. The same should be repeated for add failure, delete success and delete failure, checking the count each time. A control case without rebinding should confirm the label still changes as before.